On the record detail page, several controls end up in the wrong state or trigger the wrong action. Switching away from the first tab should end an open search, but it does not reliably do so. Two entries in the bottom action menu act as retry and load-more when they should open the category picker and start an upload. The automatic search after a reload does not search the current record. Seeking, hiding the sentence menu and the third scroll step also do not update the shared state properly. Each of these actions should update the state it is meant to update.

The activity hands nearly all of its state to the record view model, and several call sites point at the wrong member. In the tab-change handler, the comment says that leaving tab 0 closes an open search. The code instead checks `getReplaceMode()` and calls `setReplaceMode(false)`. The activity already observes `getInSearchLive()` and feeds it into `updateFindReplaceMode`, so the in-search flag is what drives the find/replace UI. I check `getInSearchLive()` and clear it with `setInSearch(false)`. `Boolean.TRUE.equals` stays in place, so a LiveData that has never been set counts as not searching. The later block that checks `detailSearchReplaceLayout` visibility stays as it is.

The menu dispatch maps position 0 to `onReset()`, which is correct. Position 1 goes to `onRetry()` and position 2 to `onLoadMore()`, and those are list-paging actions that have nothing to do with a record's menu. Position 1 should open the category chooser through `onCategoryClick()`. Position 2 should ask the presenter to upload through `presenter.uploadIfNeeded()`. That way the presenter decides whether an upload is needed, and the activity does not guess.

When the pager stops showing the search record, the code calls a bare `startSearch()`. That does not say which record to search, so I call `searchText(cloudRecordId)` instead. The same problem shows up in four other places. `setCardEntityExtra` becomes `setSelectedId` in both the init path and `onCreate`, where it still has to run before `initBeforeCreate` and `super.onCreate`. `seekTo` becomes `setCurrentPosition`, so the position lands in view-model state that observers can read. In the delayed handler branch, after message 7 is rescheduled for 3000L, I call `setPopupShowing(false)` rather than a one-off hide callback. The third slide step is currently wired through an unclear `getThirdSlideState().i(...)`. I replace it with a normal `getOffsetLive().observe(this, ...)`, matching the first two steps, so it follows the activity's lifecycle the same way they do.

For the category popup's `onDismiss`, I could keep calling `finishFlow()` directly. I would rather implement the interface's `onRetry2()` to mean "the category popup closed: show the title and category again" and have it call `finishFlow()`. The dismiss then goes through the same callback the interface defines, and the refresh still happens on every dismiss, whether or not a category was picked. Other callers probably reach `onRetry2` as well, and I still need to check whether any of them expect different behaviour. `setBackgroundAlpha(1.0f)` stays after the refresh.

Everything I am calling on the view model needs a look to confirm that each one exists with the expected signature and that `getOffsetLive()` emits values compatible with `slideContentOnThirdStep`. Both view models are application-scoped and outlive the page. Clearing in-search on a tab switch therefore also affects any later instance that reads it, and that is the intent.

Tests should cover the following:
- Switching to a non-zero tab while searching leaves `getInSearchLive()` false.
- Switching with a null value does nothing.
- Menu positions 1 and 2 reach the category click and `uploadIfNeeded`.
- A seek updates the current position.
- The delayed handler branch leaves popup-showing false and still schedules the unfreeze.
- Dismissing the category popup refreshes the header and restores the alpha.